On the complaint submission screen, the dialog that explains why camera and storage permissions are needed only ever shows before the first permission result. After the user answers the system prompt once, that explanation never appears again on later requests. Also, when the user has recently denied permissions, two toasts show up back to back, and the first one can name the wrong missing permission. It should be one accurate toast.

In onRequestPermissionsResult I clear isshowauthoritys and dismiss authoritysDialog so that the delayed show cannot pop the explanation dialog after the system prompt has returned. The problem is that nothing ever sets the flag back to true, so after the first result the explanation can never appear again. The fix is for showAuthoritysDialog to raise isshowauthoritys itself each time it builds the dialog. That fits better than resetting the flag at each place that requests permission, because the dialog and its flag then stay tied together. The clearing in onRequestPermissionsResult stays as it is, and I rewrite its comment to match. I still need to check that the delayed show checks the flag at the moment it runs, not when it is scheduled, so that a result arriving first still suppresses it.

In the branch inside the CAMERA_PERMISSION_INTERVAL window, an unconditional toast fires before the if/else chain on !CAMERA and !WRITE_EXTERNAL. When both are missing it repeats s_open_camera_chunchu_permissions, and in other cases it shows a second toast that can contradict the first. I drop it so the chain alone picks the message. A test should check that the explanation dialog shows again on a second request, that it never appears after a result has come in, and that exactly one toast shows for each combination of missing permissions.